FirestorePagingSource does not say where paging should restart when the list is invalidated or refreshed, which the current Paging library probably requires of every source. It should build against that library and always reload from the first page on refresh, so the radio and favourites lists behave predictably.

FirestorePagingSource pages a Firestore Query using QuerySnapshot keys. A load with no key runs the base query, and later loads continue from the snapshot held in the key. It has no getRefreshKey, which the Paging library probably treats as abstract now. The new NotificationsViewModel builds a Pager whose factory creates a fresh FirestorePagingSource each time, reading the uid again, so a refresh needs a defined starting point.

I am returning null rather than trying to derive a key from state.anchorPosition. The keys are snapshots, not indexes, so there is no clean way to map an anchor back to a cursor. A null key already means "run the base query", so a refresh simply starts from the first page. The catch is that the scroll position is lost on refresh, which is acceptable here. I will import PagingState. A test should check that getRefreshKey returns null and that a Refresh load with a null key returns the first page with a null prevKey.